The traced-host setup in AppComponent builds each host's header set from TraceHeaderType, a name that doesn't match the tracing header type the Datadog trace library uses. Every traced host should map to the DATADOG and TRACECONTEXT header types from that library, so tracing configuration builds and propagates as intended.

Right now the loop over hosts in AppComponent puts each host into tracedHosts with a set made by ArraysKt.toSet from a fresh array of TraceHeaderType.DATADOG and TraceHeaderType.TRACECONTEXT. The enum that the tracing setup should use is TracingHeaderType from com.datadog.android.trace. The other modules that build these host maps, DependencyModule and ComponentProvider, are switching from TracingHeader and PropagationStyle to that same type, so AppComponent should follow. I'll import TracingHeaderType and build the same two-value array from it. The per-host structure stays as it is: one fresh set per host, both header types. That keeps the existing comment accurate.

I'm keeping the plain type swap rather than a shared helper, since each provider builds its map in its own form. ComponentProvider still uses a list and not a set, and I'm not changing that collection shape. A test should check that every host in tracedHosts maps to exactly DATADOG and TRACECONTEXT of TracingHeaderType.